The generated API call helpers for the home and mine view models disagree with each other. Some import ApiException from app.core.base.api, some import it from app.core.exception, and some use extension-style app.util helpers. The queryCouponsDetails call should use the same ApiException and error-to-ApiResult conversion, and the same CommonUtils-based relogin handling, as the rest of the helpers. The goal is consistent builds.

Right now queryCouponsDetailsApiCall catches any Throwable and returns ApiException.from(e).toResult(), using the ApiException from app.core.base.api. It returns ApiResult, which comes from com.mq.kiddo.api. Sibling helpers are moving to the com.mq.kiddo.api ApiException, whose conversion is toApiResult. If this file stays as it is, the exception type and the result type come from different packages, and the helpers drift apart. So I swap the import and the conversion call. I keep the existing CommonUtils calls, and I do not add an adapter in the old package.

In the relogin branch for code 987654322, fillUserCredentials and finishAndStartActivity currently use named arguments. I change them to positional calls, as the other helpers now do, keeping the same order: Setting, then four blanks; source and target are both the top activity, then PhoneLoginActivity. Behaviour must stay the same. Credentials and head info are blanked, login opens only when there is a top activity, and scope is cancelled. A test should check that a thrown error becomes a failed ApiResult and that code 987654322 still cancels scope.